When a book that is not on the shelf is opened in the reader from its detail page, the reader ignores the chapter list and fetches it again, even though the detail page has just loaded that list. The reader should use whatever chapter list the book arrives with, and fetch one only when none comes with it.

Right now FbReadBookActivity reads EXTRA_IS_COLLECTED into isCollected. In initPresenter it calls mPageLoader.loadChapters() only when the book is collected and mCollBook.getBookChapters() is non-null. Otherwise it calls presenter.loadChapters with the book id. An uncollected book therefore always triggers a second fetch. The detail page already has the list from its showChapterList callback, so that fetch repeats work. The fix is for the detail page to hand its list over on the bean and for the reader to decide on the list alone. That means dropping the collected check and the isCollected field, which nothing else in the reader appears to use. The detail page still sends the extra, and probably still reads the reader's result flag. The alternative is to keep the flag and add a second condition. That ties loading to shelf state for no reason: a list being present is the real signal.

On the detail side, showChapterList has to store the chapters and tag each one with the book id, because the reader fetches chapter text by it. The list is set on collBook only when the book is not collected, so a shelf book keeps its own list. Reading before the list arrives leaves it null, and the reader then falls back to fetching. A test should start the reader with a book carrying a one-chapter list. It should check that the page shows that chapter and that the category list has exactly one entry, which proves no full list was fetched.